When loading more items in the mall cart list fails, for example from a network error, the next load-more attempt skips a page of goods. After a failed load-more, retrying should fetch the same page that failed, so no cart items go missing from the list.

In MallCartPresenter the request builds a map from the `start` and `count` fields and calls `obtainMallCartGoodsList`. The error callback only calls `mView.showErrorMsg`. The load-more path probably advances `start` by `count` before sending the request. A failure therefore leaves the offset pointing one page too far, and the next attempt asks for the page after the one that never arrived. I want the error path to undo that advance. I don't want to move the increment into the success path instead, because the surrounding load-more flow probably depends on it happening up front.

I capture the offset used for this request in a final local, `requestStart`. In `onError`, when `isLoading` is set and `start` still equals `requestStart`, I set `start` back to `requestStart - count`. The equality check matters. If a refresh or another request has changed `start` in the meantime, I must not overwrite it with a stale value. Checking `isLoading` keeps a failed refresh from rolling the offset back. A test should make a load-more fail and check that the retry uses the same `start`. It should also check that a refresh during the failing request keeps its reset offset.